The Play Games wrapper and its callers use opaque names. Calls go through `b_2.f`/`b_2.h`, and the client checks are `d()` and `e()`. The helper predicates are named `isRestricted`/`isUnrestricted`, which hides what they test: whether a connection is in progress and whether a sign-in can be offered. Rename these so the main menu, the helper and the tests read clearly. Behaviour must not change.

`PlayServicesHelper.isRestricted()` returns `client.getApiClient().e()`, and the state logic treats it as the middle state. `signInState` is 1 when it holds and games are unusable, and 2 when `canUseGames()` holds. So it means "connecting". `isUnrestricted()` is true only when games are unusable and we are not connecting, which is exactly when offering sign-in makes sense. I'm renaming them to `isConnecting` and `canSignIn`, and switching the client calls to `isConnected`/`isConnecting`. The unclear `b_2` facade becomes `Games.Achievements`/`Games.Leaderboards` with descriptive methods such as `unlock`, `increment` and `submitScore`. I'm renaming rather than wrapping with aliases so that no ambiguous name stays in use.

In `MainMenuScreen`, both the help-button branch (music on, save, pendingExit) and the sign-in icon choice between `rankIconE` and `rankIconF` switch to `canSignIn()`. The explanatory comment is reworded to match. The reentrant-lock comment in the helper is updated too. The tests reference the static `steps`/`best` maps, so `HostTest` and `PlayGamesTest` move to the new class. They should still pin down `signInState` values, unlocked achievement sets and leaderboard bests, with no behavioural difference. Other callers of the old names probably need a search.